Opening a measurement file through the filtered data container has no test showing that the file's station survives the trip. A file written with a known station ID should, once read back with an empty (pass-everything) filter, report a current station, and that station should be the one attached to the first sounding data list. Without this check, a regression that drops or swaps the station during filtered reading could go unnoticed, and anything that relies on the current station after loading would quietly break. I want that behaviour covered.

The existing write/read tests build faked prefaces, write looks with UMSWriter through FileRW into a temporary folder, and read them back with the plain reader. None of them go through FilteredUMSData, and none look at station identity. Opening a file through the filter involves more than parsing: the station ID in the preface probably has to be resolved against station definitions kept in the shared data directory. That path is where the station could end up null or be a different object from the one on the data list, so that is what I want to pin down.

I'll write a sounding file from TestPrograms.soundingProgram() and set its station ID to 2, which should match station TS002 in the shared UDD definitions. UniPreface has no setter for this, so I cast it to the Preface class that has putSID. That class lives in the package BRIRIRIX.Data.ScData.Preface, but it is the concrete type behind the faked preface. The file needs one look per group. Each look gets a distinct timestamp (10L * g) and a zero-filled data array sized antennas by twice the ranges. I call initialize only for the first look and then finalizeData, the same way the existing tests use the writer.

Resolving stations needs the shared directory, so the class gets a ShareDir rule next to the TemporaryFolder rule. Without it the lookup would probably fail for reasons unrelated to the behaviour under test. The filter is a default UMSQueryFilter, which I expect to restrict nothing, so a failure can't be blamed on records being filtered out. The container is built with Const.getCP() and typed on AbstractStation, because I only care about the base station type.

The test should check three things. openFromFile returns true. getCurrentStation() is not null. The current station equals getStation(0) of the SOUNDING data list. The equality check ties the container-level station to the data it actually loaded, not just to some station that happens to exist. No production code changes here. The test only records the behaviour that is expected.